In the state/city selector dialog, picking a new state starts a cities request and shows the new state name right away. If that request fails, the city field and the city list from the previous state stay in place. The user can then submit a city that does not belong to the chosen state. After a failed fetch, no stale city should remain selected or selectable.

Right now, when a state is picked, the dialog calls mGetCitiesApi.getCities(mSelectedStateId), then sets mETxtState to the new name and dismisses the states popup before any cities come back. onGetCitiesFailure only dismisses mProgressDialog and shows a Toast. So mETxtCity, mSelectedCityId and mCitiesModel still describe the old state while the state field shows the new one. The comment there even says the previous list stays. The fix belongs in the failure callback. There I clear mETxtCity, reset mSelectedCityId to -1 and null out mCitiesModel, and I update the comment. I could delay setting the state name until the fetch succeeds instead. But the user's pick should still show, so clearing the stale city is the smaller change.

I need to check that the code that opens the city list handles a null mCitiesModel, probably by showing the no-cities path rather than crashing. It also needs a look that submit validation treats -1 as "no city". The signup activity has the same flow, so it gets the same reset. A test should select a state, fail the request, and assert that the city text is empty, the id is -1 and the model is null.